The upgrade hook in TopicDBHelper takes parameters named only i and i1, so the doc comment has to explain which is the old version and which is the new one. Readers should be able to see that from the signature itself, and behaviour must stay exactly as it is.

Right now onUpgrade(SQLiteDatabase, int i, int i1) runs CREATE_COMMAND_LIST_TABLE only when i == 1 and i1 == 2. The Javadoc opens by saying that i is the old version and i1 is the new one, because the names carry no meaning. I'll rename them to oldVersion and newVersion, which matches what the SQLiteOpenHelper callback passes in. Then that opening clause in the comment adds nothing, so I'll remove it. The rest of the comment stays: only the 1 to 2 step is handled, and a pair like 1 to 3 changes nothing.

This is a rename only. The condition still checks for exactly 1 to 2 and still runs the same statement, so the 1 to 3 gap stays as documented. Fixing that is a separate matter. The parameters are local, so no caller depends on their names and nothing else needs editing. An existing test of the 1 to 2 upgrade, if there is one, should pass unchanged.